The "no valid GPS position" marker in latitude_vector is written as the raw literal 2147483647 in the heart-rate analysis screen, and as 2.147483647E09 in the map screen. A reader cannot tell that both mean the same sentinel, and they are easy to mistype. The marker should read the same way everywhere, and it should be clearly recognisable as the largest int value. Behaviour must not change.

In HeartRateAnalysisActivity, two loops trim i_start forward and i_stop backward while latitude_vector holds 2147483647. Later, the altitude/speed drawing loop draws a segment only when both latitude_vector[i] and latitude_vector[i+1] are below 2147483647. In GMapViewActivity the same sentinel appears as the double literal 2.147483647E09. Both forms equal Integer.MAX_VALUE, so the checks agree numerically. The trouble is that nothing ties these magic numbers to each other or says why this value was chosen. I am replacing every occurrence with Integer.MAX_VALUE in both activities at once, so the sentinel is written one way across the codebase. I am not adding a named constant on SolvoTec because the standard name already states the meaning, and the comments can refer to it directly.

If the element type of latitude_vector is int, long or double, comparing against Integer.MAX_VALUE gives the same result as the old literals. If it is a double, the int is widened to exactly 2147483647.0, so both == and < behave as before. Loop bounds such as i_start < MainBeatiGPS-1 and i_stop > i_start stay as they are. So do the odd orderings where the array is read before the bound is checked; fixing those is separate work. A useful test feeds a track with leading, trailing and interior sentinel samples and checks that the trimming indices and the drawn segments are identical before and after the change.